The WhatsApp status viewer screen's startup code is hard to read. It passes a bare number to request a fullscreen window and casts view lookups it doesn't need to. Tidy it so the intent is obvious to the next reader, with no change to how the screen behaves.

In WpActivity.onCreate the window is made fullscreen with setFlags(1024, 1024). Someone reading it has to know that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll import WindowManager and use the named constant for both the flags and the mask. The value is the same, so the window behaves exactly as before. The lookups for statusGrid and noStatus cast the result of findViewById to GridView and TextView. The explicit casts add noise, and I'll drop them and let the assignment type the result. I should still check that the generic findViewById signature is available at the compile level the project uses, since without it those lines won't build.

The same tidy-up of magic numbers and clumsy expressions is going on in other activities, such as using RecyclerView.HORIZONTAL instead of 0. So this fits the wider pass. The folder scan loop, its null check on listFiles, and the layout stay untouched. There's no new logic to test. A quick launch of the screen should confirm it still opens fullscreen and still finds both views.